The Robolectric test helper only drains the main looper's queue on each pass and never advances its clock. Anything the app posts with a delay, such as download progress polling, seek-bar updates or deferred callbacks, therefore never runs while a test waits. The new download and detail tests cannot see the flow they check. Tests also need a way to seed the local server, for example posting reviews, before the app starts.

Right now `idleUntil` and `idleFor` loop on wall-clock time. On each pass they call `shadowOf(Looper.getMainLooper()).idle()` and then sleep 10 ms. `idle()` only runs messages that are due at the looper's current, frozen time, so work posted with a delay is never due. It sits in the queue until the 15-second timeout trips. Volley's answers arrive from its own threads, which is why the real sleep stays. What is missing is the looper's clock moving along with it.

I will put the shared pass into one private `tick()` that sleeps 10 ms and then calls `idleFor(Duration.ofMillis(10))` on the main looper. Simulated time then tracks real time roughly, the way a device behaves. The shadow clock should never get ahead of the wall clock, which would fire timers early compared with background threads. Calling `idleFor` with a large jump once would have exactly that problem. The final `idle()` after the condition holds stays as it is. The side effect is that seek-bar progress may run ahead of an exact position snapshot, so `RingtonePlayerTest` should assert `>= 1000` rather than equality.

For seeding, I am adding `request(path, form)`, which opens an `HttpURLConnection` to `Config.DOMAIN_URL + path`. It writes the form body as UTF-8 when one is given, which makes the request a POST, and returns the body as a string. The tests should pin down that the download dialog reaches 100 % and its success view. They should also check that a cancel leaves no file and no download count, and that reviews page from 10 to 12 when scrolled.